The dynamic detail screen's tests only cover posting a comment. Two behaviours a signed-out visitor runs into have no coverage. Tapping the like button should send them to the sign-in screen instead of recording a like. Choosing "举报" (report) from the header overflow menu should open the report screen with the post's id attached. Both behaviours should be locked in by a test so that a regression in the login gate or in report routing gets caught. A similar login-gate check on the publish screen belongs to the same effort.

The existing test for DynamicDetailsActivityCycopy builds the activity, types a comment, clicks tv_sengd and waits for the "成功提交评论" toast. Nothing checks what a visitor who is not logged in gets. I want a second test that sets ISLOGIN to "false" through PrefsHelper. It then launches the activity with a Gid of "blog-1" and waits until tv_zans shows "5". That tells me the detail data has loaded before I touch anything. A click on ll_keyboradZan should then start SignActivity, which I can read from shadowOf(activity).getNextStartedActivity().

The report path goes through a menu in the page header, then a dialog. I take the last child of page_header_menu_ll and click it, on the assumption that the overflow button sits in that spot. That is worth confirming against the header layout. The dialog items probably have no stable ids I can rely on, so I search the latest dialog's decor view for a TextView whose text is exactly "举报". A small recursive helper over ViewGroup children is simpler than adding ids only for the test. The next started activity should then be ReportActivity, and its "Guid" extra should be "blog-1". This is the key assertion: it ties the report to the post that was opened.

Edge cases are mostly about ordering. The intent from the like click must be consumed before the report click so that getNextStartedActivity returns the right one. The helper returns null when nothing matches, and calling performClick on that result will fail the test, which is acceptable. The publish-screen test in CircleScreensTest gets the same treatment: a signed-out click on send_rl goes to SignActivity before the existing checks for an empty post and a text post run.